The activity, fragment and adapter code puts an explicit cast in front of nearly every findViewById lookup, for example (TextView) findViewById(...) or (ImageView) v.findViewById(...). With the current Android SDK, findViewById is generic and already returns the declared type, so these casts are redundant. They clutter the code, repeat the type that the variable declaration already states, and make lint and the IDE flag "redundant cast" warnings across the project. The casts should be dropped so the view-binding code is shorter and warning-free. The app's behaviour must not change.

Right now every typed view lookup in this activity is written in the older style. In onCreate the toolbar, the trip name, date and total TextViews, the ListView, the ad FrameLayout, the four ImageView icons passed to setIconColor, and the ScrollView are all fetched with a leading cast. The same holds in setBackgroundImage, and inside the add-person and details dialogs, where the AutoCompleteTextViews and TextViews are found on the inflated view rather than on the activity. Each cast names the same type that the variable is already declared with.

The cause is history. findViewById used to return a plain View, so a cast was required. Once the project builds against an SDK where findViewById is generic, the compiler infers the type parameter from the assignment target. That makes every one of these casts redundant, and the IDE flags all of them. The fix is to delete the cast and leave the assignment exactly as it is. The inferred type is the declared type, so the runtime checkcast is the same and a wrong layout type still fails with ClassCastException at the same line. Both forms of lookup qualify: findViewById called on the activity and findViewById called on a View such as v, view, header or rootView.

I considered moving to a binding mechanism, since the number of lookups suggests it. That would change layouts, build configuration and field types, far beyond a cleanup, so I'm keeping this purely mechanical. I'm also leaving the untyped lookups as they are, such as the View returned for til_name, til_amt, ll_btn and line. They already have no cast and need none.

There are a few edge cases to watch. A cast can only be removed safely where there is an assignment target to infer from. Calls like findViewById(R.id.layoutViewDetails).setOnClickListener(this) chain directly on the result without any cast. They stay as they are, and I should not introduce a typed lookup there. Fields count as assignment targets too, so textViewTripName and listView infer correctly. Final locals used inside listeners, like autoCompleteTextViewName and editTextAmt, keep their final modifier. Reassigning viewTotalIcon several times is fine because each assignment infers ImageView. Where a cast did matter for overload resolution, passing the result straight to a method for instance, I would leave it in place. In this activity every cast lookup is a plain assignment, so no cast is left.

The same cleanup belongs in the rest of the project so the warning disappears everywhere and not only in one file. That covers HomeActivity's toolbar, drawer, navigation view, FABs and header views, CategoryFragment, ExpDetailsFragment, and the ExpDetailsListAdapter view holder. The adapter even has a (View) cast on iv_menu, which was redundant even before. Further files carry the same pattern and get the same treatment. One thing I still need to check is that compileSdkVersion in the build file is high enough that the generic signature is actually in use. If it isn't, dropping the casts won't compile.

No behaviour changes, so there is nothing new for a test to assert. The real check is that the project compiles cleanly and lint no longer reports redundant casts. After that, a quick pass through this screen is enough: open a trip, open the add-person and details dialogs, and confirm the header image and icons still appear. Any existing UI or instrumentation tests that inflate these screens should keep passing unchanged.